In the TG18_AFC test pattern, the cell grid spacing (6.25 percent) and the box offset step (2.5 percent) are written as bare numbers in the cell-centre and box-position calculations, even though comments refer to them as SIZE_GRID. Use the named grid size and box spacing consistently, so the geometry is defined in one place and reads clearly. The drawn pattern must stay exactly the same.

The loops over the 16 by 16 cells compute the cell centres ccx and ccy as index times 6.25 plus 3.125. Later the box origin is placed at the centre minus 6.25 plus (index + 1) times 2.5, and the trailing comment even says "SIZE_GRID 6.25%". So the grid pitch is already treated as a named concept, but the literal is repeated, and nothing ties the 2.5 step to anything. If someone changes the grid size in one place, the other uses silently drift apart.

I'll replace 6.25 with SIZE_GRID and 2.5 with BOX_DIST in both places. I need to make sure the class has these as double constants with values 6.25 and 2.5, and add them if they are missing or differ. An int type would truncate the math and break it. The 3.125 half-cell offset stays a literal for now. Deriving it as SIZE_GRID / 2 would be neater, but I'm keeping this to the two values the task names. The explanatory comment that quotes 15.625 percent stays correct because the values are unchanged. A test should render the pattern at a fixed resolution and compare it pixel for pixel against the current output, and the box rectangles' x, y, width and height for a few cells should be unchanged.